In the add-dialog, deleting characters from the ratio field gzfdbl_tf does not update 雇主负担税额. The amount keeps its old value until the next character is typed, so it can disagree with the ratio shown. Edits that delete should recompute like insertions do.

The DocumentListener on gzfdbl_tf has an empty removeUpdate. Only insertions and attribute changes trigger the recompute. So backspacing from one ratio to another leaves 雇主负担税额 stale until the next insert. The old comment says setText removes and then inserts, which is why setting the ratio in code still recomputes. Typed deletions get no later insert, so they are simply missed. The fix is to have removeUpdate delegate to changedUpdate, the same way the sibling AddGnSbxxDialog listener will. That keeps one recompute path instead of copying the calculation. I also replace the stale comment.

Edge cases: clearing the field, or leaving a partial value, can probably raise a NumberFormatException inside the listener. The existing comment says the result is then not updated. Deletion now goes through that same path more often, and an empty field deserves a look. setText now recomputes twice, which is harmless. A test should delete characters and check that the amount matches the remaining ratio.